The refresh footer that cross-fades its text implements the SmartRefreshLayout footer contract through opaque imports such as c_2, e_2, f_2 and b_2 from f.p.a.a.b. These names say nothing about what the footer plugs into. They also make it hard to keep this footer in step with the other footers and listeners in the app. The footer should refer to the refresh library by its real types: RefreshFooter, RefreshKernel, RefreshLayout and RefreshState. Its behaviour must not change. The text animation should still start when loading begins, and the view should still hide when loading finishes or the footer is initialised.

Today TextFadeCrossRefreshFooter extends LinearLayout and implements c_2. Its callbacks take f_2, e_2 and b_2 parameters. The i callback starts the TextFadeCrossView animation and makes the view visible. e stops the animation and sets the view GONE, and the existing comment there explains that cancelling leaves alpha wherever it stopped, so hiding is what clears the text. g also stops the animation and hides the view. a and h are empty. From the imports, c_2 is the footer interface, f_2 is the layout, e_2 is the kernel passed to g, and b_2 is the refresh state enum. It is unclear why they carry these names, but they line up with RefreshFooter, RefreshLayout, RefreshKernel and RefreshState in com.scwang.smart.refresh.layout.

The fix is to swap the four imports, the implements clause and the parameter types on a, e, g, h and i. The method names a, b, e, g, h and i stay as they are. Renaming them to readable callback names would break the @Override contracts unless the interfaces themselves change, and that is a larger job than this. The sibling ChrysanthemumRefreshFooter, and the fragments and activities that use OnLoadMoreListener and BaseQuickAdapter, get the same type-only treatment. Keeping this footer consistent with them matters more than going further in one file. I leave the method bodies untouched, including the GONE-based clearing in e and g and the empty a and h.

The main risk is a signature mismatch. Each new type has to be the same type the old alias named, or the @Override annotations stop compiling. The compiler catches that, so the build is the first check. A behavioural test should drive the footer through g, i and e. It should confirm the text view is GONE after g, animating and VISIBLE after i, and GONE again after e regardless of the success flag. That guards against the swap quietly changing anything.